In the find list, pulling up to load more replaces the projects already on screen instead of adding the next page below them. If a later page fails to load because there is no network or the remote call fails, the next pull-up skips that page. Tapping a project also opens the detail screen with its slide animation the wrong way round.

Right now the success branch of FindView's handler assigns `projects = ps` whenever the response is non-empty. That means page 2 or 3 wipes out whatever was already listed. I want page 1 to keep replacing the list, since it is a refresh, and later pages to append. I'll use `pageSize` to tell them apart: above 1 means `projects.addAll(ps)`, otherwise assign. An empty page still keeps the old list and shows the message, as it does today.

The pull-up probably bumps `pageSize` before it sends the request. So in both error branches, case 0 (no network) and case 2 (remote failure), I step it back by one when it is above 1, and the next pull-up asks for the same page again. Page 1 is never decremented below 1. The same handling goes into the sibling views so they behave alike. A test should check that a second page is appended, that a refresh replaces the list, and that a failed page is retried rather than skipped.

Separately, the transition call passes `out_to_lef` as the enter animation and `in_from_right` as the exit. I'll swap them so the new screen slides in from the right.